The material author info endpoint currently lets a client pick its own laiaiNumber. When the request body carries one, that value ends up on the author's materials, so a post can show any number the client sends. The laiaiNumber on a user's materials should always be the signed-in user's own number. The number a client sends should not decide it. Materials then reliably identify their real author, and the end-to-end test for "my materials" should reflect this.

Today the test `myMaterialsShowTheKeptOnesAndARefusedOneIsEditedAndSentAgain` signs in as 13800008151. It then calls `AAT_SET_MATERIAL_USER_INFO_URL` with both a nickName and a laiaiNumber of "8151". Later it asserts that the kept material from `AAT_MY_MATERIAL_LIST_URL` has laiaiNumber 8151 as an int. That assertion only holds because the client-supplied number is stored and echoed back. That is the behaviour I want to stop. The number should come from the logged-in account, probably from the session or login bean on the server side. The server-side handling of `AAT_SET_MATERIAL_USER_INFO_URL` lives in other files, and I still need to check exactly where the value is taken from there.

In the test I drop laiaiNumber from the set-info body, so only nickName is sent. I assert the material's laiaiNumber equals `UserLoginManager.INSTANCE.loginBean.getLaiaiNumber()`, which means importing `UserLoginManager`. I compare with `getString` rather than `getInt`. The login bean's getter probably returns a string, and a numeric assumption would tie the test to the current value format. I don't hard-code "8151", because the signed-in user's real number is not necessarily derived from the phone digits. What the test should pin down is that the stored number matches the logged-in account. A fuller check would also send a different laiaiNumber and confirm it is ignored, but that would be an extra test.